When a custom-module record pending approval is opened from a notification, the detail screen should show who submitted it and, under "Current Approver", only the approver whose turn it is next. Approvers who already approved should not appear there, or users may act on the wrong person.

Only a test file changes, so the screen code is probably correct already and what is missing is coverage. The other tests in this class create a record through `post`, open the activity with `from_notification` and `record_id` extras, and look for text with `node`. A record in `pending_approval` with an `approvers_list` has no test yet. The case that can go wrong is a list where one approver has `has_approved` set and another has `is_next_approver` set. A screen that shows the first entry, or every entry, would display the wrong name.

The test should post "Press E", submitted by Ravi, with Meena marked as approved and Kiran marked as next. It then checks that "Ravi", the "Current Approver" label and "Kiran" are all present. Finding nodes is not enough to prove Meena is hidden, so the test walks every semantics node under the decor view, reads `SemanticsProperties.Text`, and asserts that no node has the text "Meena". That assertion needs an `assertTrue` import.